When a result comes back asking to close the chat (DATA_HANDLE_TYPE 1), the private chat activity and the room chat fragment each post a different EventBus event. Any listener that has to react to a chat closing only hears one of the two screens. Both screens should announce the close the same way so listeners behave consistently.

Today ChatActivity handles DATA_HANDLE_TYPE 1 by posting a ChatExitEvent and then calling finish(). ChatFragment takes the same branch but posts a ChatDataHandledEvent and calls backToHome(). The meaning is the same: the user chose to leave the conversation from the result screen. Because the event types differ, subscribers have to know about both, and probably some of them only listen to one. I could make subscribers register for both types. A single ChatCloseEvent that both screens post is cleaner, and it puts the intent in the name. So ChatActivity drops its ChatExitEvent import and posts ChatCloseEvent. I still need to check how it resolves ChatCloseEvent from the event package.

The other branches stay as they are: type 0 still clears messageList and refreshes the adapter, and the else branch still marks history or conversation as changed. Every former subscriber to ChatExitEvent or ChatDataHandledEvent needs a look, and has to move to ChatCloseEvent or it will silently stop firing. A test should confirm that a type-1 result posts exactly one ChatCloseEvent before the screen finishes or goes home, and that the other result types post nothing.